When an order cannot be confirmed because one of its lines asks for more than is in stock, nothing should change: stock must stay as it was, and no under-stock notice should go out for any product, including ones whose quantity would have dropped. We need a test that guards this, so that a failed confirmation never leaves stray stock changes or sends false warnings to whoever listens.

The tests already cover confirming orders and the under-stock notification that XTProduct posts under ProductUnderStockNotification. What they don't cover is the failure path. An order with a line that fits the stock (one Saw, stock 1) and one that doesn't (two Glue, stock 1) should make confirm throw IllegalStateException. If confirm processes lines in order, it might lower the Saw's stock and post a notice before it finds the Glue shortage. I want a test that pins down that this doesn't happen.

I'll follow the existing test style. I build the products with the product helper, register a StockObserver with NSNotificationCenter for the under-stock notice, save, and assert that confirm throws. Then I check the database directly with count so I see the persisted Saw quantity rather than the in-memory object, and it should still be 1. The observer must have received no products. I remove the observer at the end so it doesn't leak into other tests. If the removal isn't reached after a failed assertion, that's probably acceptable here. If this test fails, confirm probably needs to check every line before it touches stock, but that change belongs elsewhere.